After one of the three audio screens is closed, the blink on its current-time label keeps running. For Audio362232 this happens while a track is playing; for the other two it happens while playback is paused. That is a callback left over from a screen that is gone, and it keeps changing a view nobody can see. Once a screen is destroyed, its time label should stop toggling, and a test should check this for each screen.

Each screen blinks R.id.time_current through its own timer. Audio362232 blinks while a track is playing, and the other two blink while paused. In onDestroy they null out audioService and their pending lookups, but they never stop that blink, so the timer keeps posting to the main looper after the activity is gone. I could try to stop it from onPause or onStop. But the blink is part of the visible state while the screen lives, and nothing here shows that onStop already handles it. So I stop it in onDestroy, using each screen's own helper: blinkTimer.stop() behind a null check in Audio362111, pauseTimeBlink() in Audio362232 and stopBlink() in Audio362342. Those helper bodies still need a look to confirm they actually cancel the callback.

The test goes through every entry in SCREENS. For each one it builds the activity, taps row 0, and also presses pause on every screen except Audio362232, so each blink is running. It grabs the time view, then pauses, stops and destroys the activity. It records the view's visibility and then advances the clock 500 ms four times, asserting after each step that the visibility has not changed.